The store handler logs Facebook app events through classes and methods with unclear names: a single-letter package, a class called h_2, and methods all called a. Nobody can tell which call logs a plain event and which logs a purchase. The project should call the Facebook SDK's public AppEventsLogger API instead, and the share callback should use its readable method too. What each backend receives must not change: "fb_"-prefixed events, purchases with price and currency, and the matching Firebase events.

Both trackMarketLogEvent overloads get a logger by calling h_2.a on the application context of curActivity. The one-argument overload then calls a with "fb_" plus the event name. The two-argument overload first parses the JSON. It reads price with getDouble, so a numeric string like "1.99" is accepted, and it reads currency_code. Then it calls a with a BigDecimal built from the double and a Currency. Overloaded calls named a hide which is a plain event and which is a purchase, and the unclear class name hides what is being called at all. I want each call to say what it does.

I'll import com.facebook.appevents.AppEventsLogger and get a logger per call with newLogger on the same context, which matches how h_2.a is used now. I'll use logEvent for the plain event and logPurchase for the price and currency. I could cache a static logger or wrap this in a helper, but that would change when the context is captured and goes beyond a rename, so I'm leaving it out. The order of work stays as it is. A missing price or currency_code still throws JSONException before either backend hears anything. A code that isn't ISO 4217 still throws IllegalArgumentException from Currency.getInstance. new BigDecimal(double) still keeps the exact binary value.

Other files need the same switch. The test should read logs under AppEventsLogger.TAG. The activity-result path in GoogleChannelBin should call onActivityResult on the callback manager instead of a. Any other uses of the old names probably need a search too. The test should fix the Facebook log to exactly "event fb_buy" followed by "purchase 2.5 USD". It should keep the Firebase expectations unchanged and keep asserting JSONException for a payload without a currency.